The main menu always wraps around when the user swipes past its last page, whatever the main-menu loop setting says. Wrapping should happen only when that setting is on. Turning the setting off or on in settings should take effect on the next page turn, without reopening the menu.

Right now MainMenuLayer calls mScroller.setLoopMode(true) during setup, so the scroller loops no matter what the user has chosen. G.mIsMainMenuLoop already holds the user's choice. The fix is to pass that value instead of the hard-coded true. A single read at setup is not enough, though. The layer outlives a trip to settings, so a change made there would not show up until the layer is rebuilt. I'd rather not add a listener from the settings screen back into the layer. A cheaper way is to re-read the flag in onScrollStart, before any scrolling is worked out, so every new drag uses the current value. I'll keep the setup call as well, so the scroller starts in a sensible state before the first drag.

A test should open the main menu with enough extra apps to get two pages. With looping off, two left swipes should stop on page index 1. After switching the flag on, one more left swipe should wrap to page 0, and a right swipe should wrap back to page 1. Because the flag changes between swipes, this also pins down that the change is picked up on the next turn.